The resource loader still carries clutter that makes it harder to read than it needs to be. The dialog table reader has a puzzling "2" suffix even though only one such reader exists. Some draw calls pass a bare 8192 where a named flip constant would say what is meant. There are redundant casts, and temporaries that are assigned only to be returned, including a "found" variable in the shop lookup that never changes. I want this tidied so the code says what it does, with no change in behaviour for loading, drawing, cursor cycling or shop lookups.

This is a readability pass, and every edit must keep behaviour exactly as it is. The loops that fill roleFrames and shopFrames cast in.readByte() to short before storing it in a short array. A byte widens to short implicitly with sign extension, which is exactly what the explicit cast does. So I can drop the cast, and negative bytes still land as the same negative shorts.

readDialogArray2 is the only dialog table reader, and the suffix hints at a sibling that does not exist. I'll rename it to readDialogArray. Both callers in World need the new name: startGame and the reload path that clears actorImages. The comment in the help-text reader also points at the old name and has to follow. Before renaming I still need to confirm that no other method named readDialogArray with the same signature exists in the class, so the rename does not collide with anything.

In the two image-drawing helpers, the flipped branches pass 8192 as the DirectGraphics manipulation argument. That value is FLIP_HORIZONTAL, and naming it makes these branches agree with the nearby comment about which case mirrors x. This applies to the case-2 branch of the first helper and the case-1 branch of the clipped helper. I'm leaving the neighbouring literals such as 16384 and 180 alone in this pass. Renaming them is a separate decision, and I don't want to mix it in here.

The move-queue shift writes moveQueue[3] into a local called third and then copies it into moveQueue[2] before returning. Assigning directly is equivalent, because the method returns right after and the local is not read again on that path. I do need to check that third is still used elsewhere in the method. If it isn't, its declaration becomes dead and should go as well. The four cycle helpers, cycleUp, cycleDown, cycleUpFrom and cycleDownFrom, each compute a result and immediately return it, so I can return the conditional expression directly. The min/max/wrap semantics are unchanged, including the unused min parameter in cycleUp and max in cycleDown, which I leave in place.

findShopItemIndex initializes found to -1, never reassigns it, and returns it after the loop. The match branch already returns from inside the loop. So the variable carries no information, and returning -1 explicitly says what happens when nothing matches. The existing comment about returning the first matching row or -1 still describes it accurately.

For tests, I want to pin down the things a tidy-up could quietly break. The cycle helpers should be checked at their boundaries: value equal to max, value equal to min, and a value strictly between. That covers both the clamping and the wrapping variants. findShopItemIndex should return the first index when an id appears twice and -1 for an absent id. Frame loading should be checked with a negative byte in the stream to confirm the stored short is still negative. Calling readDialogArray from World should produce the same table as before. The horizontal flip paths in both drawing helpers are worth a rendering comparison, but they should be identical because the constant has the same value.